The home room-history list calls the room converter the old way, as a plain function that takes the history entry. The converter is now used as an extension on the entry, so this adapter falls out of step with the rest of the home screen. Tapping a history cell must still open room detail tagged as coming from home histories.

Today the cell's click handler in HomeRoomHistoryRecyclerAdapter passes `RoomConverter.toRoom(raw)` to `RoomDetailActivity.showRoomDetail`, along with `fromEventProperty = FromEventProperty.HOME_HISTORIES`. Other callers, such as the history row view, now write `it.toRoom()` after importing `RoomConverter.toRoom`. That probably means `toRoom` has become an extension function declared inside the `RoomConverter` object, so the positional form no longer matches. In this adapter, `raw` is probably the same `RoomHistory` type those callers convert. I still need to check its declared type.

One place wraps the call in `with(RoomConverter) { ... }`. That also works, but it adds noise for a single call. Importing the member extension directly and calling `raw.toRoom()` is cleaner and matches the history row view. Everything else stays as it is: the `context.let` wrapper, the `fromEventProperty` argument and the HOME_HISTORIES tag. A test should check that tapping a history cell opens room detail with the converted room and that source property.